On the library shelf, closing the login tip in the footer only hides it for a moment. When edit mode or the "all checked" state changes, the footer is bound again and the tip comes back. Once dismissed, the tip should stay hidden so it stops nagging the user.

Right now the close click on the login tip sets `loginTipClosed` on the `ShelfViewModel` and calls `setVisibility(8)` on `footerLayout`. The existing comment says the problem itself: `executeBindings` never reads `loginTipClosed`, and it sets the footer's visibility again each time `editMode` or `allChecked` is rebound. So the flag has no effect, and the tip comes back. I could teach `executeBindings` about `loginTipClosed`, but that adds a second input to a binding expression that already works from other state.

I'll set `bindFlag` on the view model instead. As I understand it, `bindFlag` makes `hasBoundAccount` true from the next shelf load on, and the footer binding already hides the tip in that case. I still need to check that path in the view model. The hide on click stays, to cover the gap before that load. A test should close the tip, toggle edit mode and `allChecked`, reload the shelf, and assert that the footer stays hidden.